Connection items keep a reference to the ApiClient they talk through, but the code calls it the "parent item". That name suggests a tree of items, while the value is really the connection behind the entry. The field, the getter, their comments and the sort-order documentation all repeat the misleading name, so readers keep guessing what it holds. The reference should be named, read and documented as the item's connection, including in the ConnectionItem interface, so callers ask for the connection directly. Sorting, online checks and change notification must behave exactly as they do today.

Today ConnectionItemImpl stores an ApiClient in a field named parentItem. The constructor sets it to null, and getParentItem returns it. setParentItem(sch) assigns it and then calls tableListener.itemChanged(). compareTo uses it as the last tie-break: once enabled state, name (mode 0 only) and host all compare equal, an item whose parentItem is non-null sorts before one whose value from getParentItem() is null, and the reverse gives 1. isParentOnline returns true only when the field is non-null and isOnline() is true, so an item without one counts as offline. The value is simply the connection the item uses, and calling it a parent makes the sort rule and the online check harder to read.

I rename the field to connection and the getter to getConnection, and I give the setter's parameter the same name in place of the unclear sch. The comments follow: the getter's return description, the compareTo javadoc, the tie-break comment and the offline remark in isParentOnline. compareTo calls the getter through a cast to ConnectionItem, so the interface declaration has to change too. Every other implementation and caller of getParentItem probably needs updating as well, and I still need to search for them. I keep the names setParentItem and isParentOnline for now. Renaming them would reach further into callers, and the field and getter are the confusing part. This is purely a naming change, so no logic should move.

A test should pin down the behaviour that must survive. Two items that are equal on enabled state, name and host should order so that the one with a connection comes first in both directions, and two items with no connection should still compare equal. isParentOnline should return false with no connection, false with an offline client and true with an online one. setParentItem should still fire itemChanged and make the new value visible through getConnection.